The call screen and other app code need more from the SIP service than it offers. A bound screen cannot reach the service through its binder, and the service's state object cannot answer, reject or hang up a call, send DTMF, report whether the engine is running, or return the current call. Its profile also goes stale after registration changes. The state should expose these call controls and the live profile, and the engine should be releasable on demand. Until then, answering and ending calls from the UI does not work.

Today the registration listener in `SipService` updates only the service's own `profile` field. The inner `SipState` keeps a separate `profile`, and nothing updates it, so `getProfile()` can return an old registration. `LocalBinder` is empty, which means an activity like `CallScreenActivity` gets no handle to the service in `onServiceConnected`. That activity now reads `binder.service`, uses `sipService.state` as its controller, and calls `rejectCall`, `releaseCall` and `answerCall` on `sipBinding`. `SipState` has none of those methods. I'll give both `LocalBinder` and `SipState` a final `service` field pointing at `SipService.this`, and I'll set `state.profile` in the same listener callback that already sets the service's field.

For the call controls, `SipState` is an inner class, so it can read the enclosing service's current `engine` directly. `answerCall`, `rejectCall`, `releaseCall` and `sendDTMF` map onto `EngineBase`'s `acceptCall`, `declineCall`, `terminateCall` and `sendDtmf`. `getActiveCall` maps onto `getCurrentCall`. `isEngineRunning` is simply `engine != null`. Each call checks `engine` for null first. The screen may act after the engine is gone, and in that case it should get a no-op or null, not a crash.

`releaseResources` runs `stop()` and then `release()`, and then nulls `engine`. It is synchronized and guarded by a null check, so a second call does nothing. I still need to confirm that `onDestroy` actually skips a null engine. `prepareUnregister` stays an empty static hook because this engine needs no preparation.

Tests should cover these cases. After a registration change, `state.getProfile()` must return the new profile. With no engine, each call command must be harmless and `getActiveCall` must return null. Calling `releaseResources` twice must stop and release the engine only once.